On the profile screen, the info button does nothing when tapped. Every other screen with an info button opens a help sheet explaining its fields, but the profile has no reachable help page. Users who want to know what fields like place of residence are for get no explanation. Tapping the profile's info button should open its help sheet, and the back button should close it again.

Today showProfileScreen passes an empty onInfoClick to ProfileEditScreen, with a comment saying no help page for the profile is reachable. The help content already exists as ProfileScreenConfig.profileScreen. I want to use the same pattern the other screens probably follow: keep a screen-info state from rememberScreenInfoState, call updateInfo with the profile config from the info button, and show a DismissibleSheet from app.player2 while currentInfo is set, using hide as the dismiss callback. I prefer this to a separate navigation route because the sheet is just an overlay on the edit screen, and a route would take the user out of an edit in progress. ProfileScreenConfig's static lists also need to be built with kotlin.collections.CollectionsKt.listOf so the config loads cleanly when the button first touches it.

The test has to confirm both opening and closing. The info button has no text, so the test matches it as the node that has the Button role and no Text property. It then waits for the location line "محل سکونت برای رویدادها و خدمات محلی" to appear, presses back through Espresso, and waits for that line to disappear. This proves the sheet's back handling closes only the sheet and does not leave the screen. The test then continues with the existing editing steps.